GameItem still reaches the player through Game.instance.player and draws its icon through GraphicsUtil. The rest of the code now goes through Game.world and SpriteManager. The default-item check, the skill-point readout in the description text and item drawing should use those same shared paths, so that this class stays consistent with the rest and keeps building.

In GameItem, isDefault compares typeName against Game.instance.player.name. The description builder reads Game.instance.player.skillPoints[skillIndex]. The draw method calls GraphicsUtil.drawSprite with the level of GameAssets.findShapeById(itemId). Elsewhere the game state has been consolidated onto Game.world. TileRenderer, ShowDetailTask, TileMoveTask, MenuScreen4 and PacketSender all now read the player, service, selection, itemList and rules from there, and sprites go through SpriteManager. That leaves these three references pointing at holders the rest of the code no longer uses.

The fix is to point the two player lookups at Game.world.player. The sprite call moves to SpriteManager.drawSprite with the same arguments: the graphics context, the shape's level and the x and y. I am not adding a local alias or a wrapper, because the other call sites reference Game.world directly. The behaviour should not change. isDefault still does an equals on the player name, and the skill-point count still feeds the same loop over GameState.getInstance().items. The bar overlay after the sprite, which runs when count is above 12, is left alone. Any other GameItem code that uses the old holders still needs a check. A test should confirm that isDefault returns true for an item whose typeName matches the world player's name, and that draw renders without error.